The main screen does not respond when something in the app asks to open a good's detail page. Examples are a product link tapped in a web page or a row in the Taobao-cart rebate list. The Discovery tab also shows nothing, because selecting it yields no content. Tapping a good anywhere should open its detail page over the main screen. Pinduoduo goods should get their own detail page, with rebate and group-buy options. The Discovery tab should show its page. Without this, users cannot reach a good's rebate or buy from these entry points.

Today MainActivity subscribes on the RxBus only to ChangeMainTabEvent to switch tabs. Its newTab switch has just a default branch that returns null, so choosing the Discovery tab produces no fragment. Other screens, such as the cart list that sends a MainToGoodInfoEvent carrying a DispatchGoods, post to the bus, but nothing in the main activity listens for that event. Those taps go nowhere.

I'll add a second subscription in the same style as the tab one. It observes on the main thread and uses bindToLifecycle, so a destroyed activity stops receiving. It routes to an openGood method. The event carries either a good object or a URL, and I have to cover both. A good whose getGoodFromType is 3 is a PDD good, so I open PDDDetailFragment with its getItemOutId. With no good object, I ask CommonUtils.isPddItemDetail whether the URL is a PDD item page and open PDDDetailFragment from the URL. Everything else goes to GoodDetailFragment, built from the good when there is one and from the URL otherwise. Showing these as dialog fragments on getSupportFragmentManager with stable tags keeps the current tab underneath and lets tests find them by tag. That beats starting new activities. newTab also needs a TAB_DISCOVERY case that returns DiscoveryFragment.newInstance(). PDDDetailFragment needs both an id constructor and a URL constructor, and I should check that those factories exist.

The test should click the Discovery tab and assert that the content frame holds a DiscoveryFragment. It should follow a PDD link from that page and assert that "PDDDetailFragment" is shown with the computed rebate texts. It should also check that group-buy leads to a WeChat intent that is reported exactly once. Activities from earlier tests stay subscribed to the app-wide bus, so each test needs a fresh bus.